When the screen that starts a one-result job, such as drawing the Stories image from the share sheet, is destroyed before the result arrives, the late result is still delivered to a page that no longer exists. The observer should let go once its owner is destroyed, so nothing reaches a dead page.

Today ResultObserver keeps its owner and offers dispose, which cancels the upstream, and an upstream that arrives after disposal is cancelled at once. Nothing ties disposal to the owner's life, though. If a fragment or activity is destroyed mid-work, the observer stays live and onSuccess runs against a torn-down page. The fix belongs in the constructor. When the owner is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls dispose. Doing it here covers every subclass, so no call site has to remember to dispose. An owner that is not a LifecycleOwner keeps its current behaviour.

There is an edge case. With FlowOperator's scheduled path, the source was subscribed later on the scheduler, so a disposal made before that might not reach it. That path now hands the observer its subscription before scheduling and skips the subscribe if the observer is already disposed. The test should open the Stories entry's page, then pause, stop and destroy it while the image is still drawing. After running the app for a while, the late result must go nowhere and nothing should fail.